When the item count does not fill the last row, the grid layout animation in GridRecyclerView assigns cells the wrong positions. Items shift and the first one can even get a negative row. Every item, including those in a partly filled last row, should animate from its real cell.

Today attachLayoutAnimationParameters sets rowsCount with integer division, so 10 items in 3 columns yields 3 rows. It then works out column and row from an inverted index measured back from the last item, which assumes the last item sits in the last column. That holds only when count is a multiple of columns. With 10 items in 3 columns, index 1 lands at column 0, row 0. Index 0 gets column 2 and row -1, because every cell is shifted so that the incomplete row ends up at the top, right-aligned. A grid fills each row from the left, so the partial row is really the last one.

I will round rowsCount up with (count + columns - 1) / columns. Column and row then come straight from index % columns and index / columns, and the inverted index goes away. When count divides evenly, both ways give the same cells, so full grids keep their current animation. I still need to check that columns can never be zero at this point. Tests should fix 10 items in 3 columns to rowsCount 4, index 0 at (0,0) and index 9 at column 0, row 3. They should also confirm that 9 items are unchanged.